On the add/edit address screen, network requests can hang for several minutes before failing when the server is slow or unreachable. The user is left waiting with no feedback. Requests should give up within a reasonable time, about half a minute, so the error path runs promptly.

In AddEditAddressActivity, both the JSON object request and the string request get a DefaultRetryPolicy with an initial timeout of 500000 ms and zero retries, using the default backoff multiplier. With no retries, that 500-second timeout is the whole wait, so on a dead connection the error listener fires only after more than eight minutes. That is far longer than anyone will wait on an address form. I'm setting the timeout to 30000 ms for both requests.

I'm keeping retries at 0 and the backoff multiplier as it is. A retry could repeat a save of the address, and with no retries the backoff doesn't matter anyway. The same large value probably appears in other activities, and they should get the same fix. A test should check that a request against an unresponsive endpoint reaches the error listener after about 30 seconds and isn't sent a second time.